The compose helpers and the lambdas around them refer to navigation and lifecycle types by short names that are unclear, such as `T1.z_2`, `T1.i` and `androidx.lifecycle.w_2`. Method calls on those objects are just as cryptic. This makes the timer screen's navigation, back handling and view model setup hard to read, review or change safely. The code should refer to the public AndroidX navigation and lifecycle APIs (`NavController`, `NavBackStackEntry`, `LifecycleOwner`, creation extras) by their real names, and its behaviour should stay exactly as it is today.

Today the timer composable takes its `navController` as a `z_2` imported from `T1`. `provideEntryOwners` takes its entry as a `T1.i`. The back-handler code casts whatever `LocalLifecycleOwner` yields to `androidx.lifecycle.w_2`. The view model setup checks whether the store owner is an `androidx.lifecycle.k_2`. If it is, the code calls `d()` on it to get extras typed as `Q1.c_2`. If it is not, it falls back to `Q1.a.b`. The comments only repeat those names, so a reader cannot tell that this is the usual "use the owner's default creation extras, otherwise empty" rule.

The cause is simply that the code reaches these library types through unclear aliases instead of their public names. I want to change how they are referred to, not what the code does. So `z_2` becomes `NavController` and `T1.i` becomes `NavBackStackEntry`. The lifecycle cast becomes `LifecycleOwner`. The extras branch checks for `HasDefaultViewModelProviderFactory`, reads `defaultViewModelCreationExtras`, and falls back to `CreationExtras.Empty`. I will rewrite the comment above that branch to match. I am not adding local typealiases or wrappers, even though other files use a `Router` import alias. An alias would only move the unclear name somewhere else. The public names are already what a reader expects.

The edge cases are in the type checks and casts. The `is` check on the store owner has to keep the same split: owners that provide default extras pass theirs on, and all others get the empty instance. The lifecycle cast must still accept the same objects. Both `dispatcher` and `lifecycleOwner` still feed the invalidation check that rebuilds the back callback registration. Dropping the `T1.z_2` import is safe once nothing in the file uses it. Dropping the unused `androidx.lifecycle.d` import probably also matters, because the file calls `d.h_2.a(impl)`. That reference should resolve to the `d` package, not a lifecycle class of the same name, and I should confirm it still does.

Other files take the same objects and need matching types, or the calls into these helpers will not compile. `EntryRecompose` needs the new entry type. `TimerContent` and `TimerRecompose` need `NavController`. `RouterActionLambda` and the `Router` import aliases need to point at `NavController`. `ActionLambda` should call `navigate` on it directly. `MultiActionHandler` should use `lifecycle.addObserver` and `DialogNavigator`. `ComposableLambda2` should use the destination types of `DialogNavigator` and `ComposeNavigator`. `EffectLambda` and the saved-state branch in `ZoomConfig` need the same treatment. I still need to look at the remaining callers.

A test should pin down the behaviour so it cannot drift. It should check that a view model built for an owner implementing `HasDefaultViewModelProviderFactory` receives that owner's default extras, and that any other owner gets empty extras. It should check that the labels action on the timer screen still navigates to `LabelsRoute`. It should also check that the back callback is registered again when the lifecycle owner changes. Beyond that, the project must build cleanly across all the touched call sites.